The load callbacks and the player and service helpers they call each use their own names for the same actions: delivering a load result, sending a state broadcast, handing the player a URL. Playback-URL handling should follow one shared naming, so implementations match the callback contract and stay easy to follow.

`PlayUrlCallback` implements `LoadCallback` through `onLoadResult`. Other implementers use different names for the same contract, such as `onResult` in the video callback and `onResolved` at the HLS resolver's call site. On failure, this callback sends `EXTRA_STATE` 6 with an `EXTRA_ERROR` of `R.string.dialog_body_network` and leaves the player alone. On success, it passes `id` (not `result`) to the player as the data source, then calls `playAfterPrepare(keepPlaying)`.

The contract method is being unified to `onLoad`, so this override has to take that name. Its calls also move to the service's `broadcastMessage` and the player's `setMediaUrl`. I prefer a straight rename over keeping both names through a forwarding method, because two entry points would drift apart again. Whether the service and player classes actually expose those two methods still needs a look. Behaviour must not change: the fail branch should not touch the player, and success should still use `id`. A test should pin both branches. The fail branch should send state 6 with the error extra and make no player call. The success branch should set the media URL to `id` and pass `keepPlaying` through.